The newcomer check-in activity still calls the old ad SDK manager accessors: the feed ad manager, the interaction ad manager, the ad code manager, the app manager and the user manager. It also still uses the old feed listener callback name. The sibling check-in screens, such as the newcomer reward dialog, the check-in result activity and the daily withdraw dialog, are moving to the current service API, so this screen is now out of step and breaks with it. This screen should load its feed ad, show its close interstitial, send check-in requests and report coin statistics through the same current API, and behave as it does today.

Today the activity reaches most things through per-concern accessors on `AdSdk`. It loads the feed config asynchronously through `getFeedAdManager().loadFeedConfig` and hands the result to `showFeedAd`. On close it builds an `AdDialogConfig` with `setAdPosition("checkin_close_newinteraction")` and calls `getInteractionAdManager().showInteractionAd`, and the window dismisses only when that call reports back. The check-in request gets its `tadc` from `getAdCodeManager().getTadc`. The `Home/Checkin` post passes `getAppManager().getContext()` as its first argument. The statistics event reads coins from `getUserManager().getCoins()`. The two feed listeners implement `onRenderResult(boolean)`.

The need comes from the API shift in the sibling files. The reward dialog already builds its config with `setTitle` and goes through `getNativeAdService()`. It is switching to `loadInsertAd` with a `CloseInteractionListener`, and to `CheckinAlarmManager.feedConfig(this, ...)` for feeds. Every sibling post now passes `ApiUrls.getServiceUrl()` as the first argument, and the wallet exposes `getCoinBalance()`. I want this activity to follow the same shapes rather than keep a private path through accessors the rest of the module is leaving. So I'll rename the listener overrides to `onLoaded` and fetch the feed config synchronously with the "checkin_nativiefeed" key. I keep that key exactly as it is spelled now, because it is the same one the reward dialog uses on claim. I'll also swap the close flow to `setTitle` plus `loadInsertAd`, take the slot id from `AdSdkHelper.getPlatformSlotId`, post to the service URL, and read coins from the wallet.

I considered keeping an async wrapper around the feed config so that `showFeedAd` still runs from a callback. The siblings call `bindFeed` and `reportCheckin` directly with the returned config, though, and one calling convention is easier to maintain. The catch is timing. `showFeedAd` now runs inline during binding, before `onDataBound()`, instead of at some later point. I should check that `showFeedAd` tolerates whatever `feedConfig` returns when no config is available, because the old callback might have been skipped in that case.

For the close interstitial, the existing comment says the window closes only after the ad reports back and that `dismiss` ignores the confirmed value. The reward dialog wraps `this::dismiss` in `CloseInteractionListener`. Here I'll pass `confirmed -> dismiss(confirmed)` so the close still waits for the callback. The timers are still cancelled first, and the close statistic with "关闭按钮点击" is still sent right after the ad call, not after dismissal.

In the statistics payload, `adtype` stays 5 for video and 4 otherwise, and the same code goes to the slot-id lookup, as the comment promises. `checkinType` stays 0 for manual and 1 for automatic. `account_coins` changes only its source, and the zero-coin omission is untouched. Other call sites of the retired manager accessors across the project probably need the same treatment, so I'll search for them before dropping anything.

A test should pin down four things. The close path dismisses only once the interstitial listener fires, and it passes the confirmed flag through. The check-in request carries matching `adtype` and `tadc` codes for both video and non-video modes, and it goes to the service URL with the `Home/Checkin` path. The feed is requested with the "checkin_nativiefeed" key during binding. The window event reports `account_coins` from the wallet balance.